The splash screen's loading-percentage field on the Splash activity is called `progress2`. The name reads like a leftover duplicate and says nothing about what the field holds. It sits next to `progressText` and `loadingVisibility`, which are clearly named. Anyone reading the activity or its layout binding has to guess whether `progress2` is a second progress bar, a stale copy, or the real numeric progress. We want the field to have a clear, descriptive name for the integer loading progress. The splash screen should keep behaving exactly as it does now, with the bar and the percentage text updating the same way.

Right now Splash exposes `progress2`, an `ObservableField<Integer>`, and sets it in `onProgress` along with `progressText`, which gets the value plus "%". The binding class for the splash content reads `splash.progress2` whenever dirty flag 0x1 (or splash 0x8, or the full rebind 0x10) is set. It registers the observable at index 0 and safe-unboxes its value into the local `splashProgress`. The only problem is the name. The field's meaning is "the numeric progress value", so I'll rename it to `progressValue`. I'm not collapsing it into `progressText`, and I'm not switching it to an `ObservableInt` like `loadingVisibility`. Either of those would change types and binding behaviour, which is more than a naming cleanup should do.

The rename has to reach every place that refers to the field. In Splash that means the declaration and the `set` in `onProgress`. In the binding class it means the locals (`splashProgress2` and `splashProgress2Get` become `splashProgressValue` and `splashProgressValueGet`), the field read, the explanatory comments, and the flag-mapping comment for 0x1L. The binding class follows whatever the layout expression says, so the splash layout XML probably refers to `splash.progress2` too and needs the same rename. I'll search the project for any other reference to `progress2` before calling this done.

The behaviour has to stay identical. Registration index 0, the flag masks 0x19 and 0x1a, and the safeUnbox of a possibly null Integer all stay unchanged. The field starts out null, so before the first `onProgress` call safeUnbox still returns 0. A test should check three things: calling `onProgress` with some value leaves `progressValue` holding that integer, `progressText` shows it with "%", and the bound view's progress reflects the value after the bindings run. That test confirms the renamed binding expression still resolves.